Throughout the app, the shared preferences store "app_def_sp" is opened with a bare 0 as its mode. That number tells a reader nothing about how the store is opened. Every place that opens it should name the private mode explicitly, so the intent is clear and consistent.

In CommonWebActivity, onPageStarted and onPageFinished both open SPUtils.getInstance("app_def_sp", 0). They read "login_token" with get and fall back to getObj, then pass the token to get_access_token through loadUrl. The literal 0 is the value of Context.MODE_PRIVATE, so I am not changing behaviour. I am replacing a magic number with the named constant, which documents that this store is private to the app.

The same call with 0 appears in many other classes: ForecastResultActivity, BannerActivityT, UserUpgradeActivity, CloseAccountListener, the MR* fragments, PopupUtil, SignInDataLoader and CommentObserver. I will change them all the same way and add an android.content.Context import wherever one is missing. This file probably imports Context already, but I should check. Because the mode value is identical, no stored data or reads change. Existing tests should still pass, and I would search for any remaining calls of getInstance(..., 0).